The search screen's view model declares its state with types whose names say nothing: the result list, the loading flag, the query and the history are typed with unclear short names, and the background search scope and shared history flow come from equally unclear helpers. The search coroutine and the Discover screen already expect standard coroutine state types and particular collaborators, such as a repository that can search and a launcher that turns TV shows into media items. The view model should expose plainly typed state holders and read-only views with the same initial values and sharing behaviour, so that the screen and its search code fit together.

Right now SearchViewModel keeps its state in fields typed w0_2 (writable) and d0_2 (read-only wrappers), builds them through j0_2.c, and builds searchHistory with j0_2.u, passing a SearchFlow over getSearchHistoryUseCase.invoke(), the scope from b0_2.j(this), m0_2.a(5000L, 2) and SearchSettings.INITIAL. The search scope comes from ScopeFactory.create(SearchTransitionSpecs.CONTEXT), and searchResultsState starts from G9.v_2.C. The comments tell me what these mean: the writable flows sit behind read-only views on the same object, the query starts empty, and history shows SearchSettings.INITIAL until the first value and stays shared for 5000 ms after the last collector leaves. The code itself just doesn't say it.

The practical trigger is the search coroutine. SearchQueryCoroutine sets viewModel.loadingState.value, calls viewModel.repositoryHolder.search(query, 1), and turns results into MediaItems through dataSource.toMediaItem for movies and connectionManager.toMediaItem for TV shows, then writes searchResultsState.value. That means repositoryHolder has to be a RepositoryHolder that offers search, and connectionManager has to be a TvLauncher rather than a DeviceNameProvider. RepositoryHolderB and DeviceNameProvider don't fit those calls, so the field and constructor types change. I'll keep the constructor parameter names so call sites that pass them positionally don't notice; only the types move.

For the state I'll use the kotlinx.coroutines types directly: MutableStateFlow for the writable fields, StateFlow for the exposed ones, asStateFlow for the read-only views and stateIn for history. The alternative the code suggests is to keep the wrapper classes and only rename fields, but DiscoverViewModel is being moved to MutableStateFlow, StateFlow and Flow at the same time, and the coroutine code writes .value on these fields. Using the standard types keeps both view models consistent and makes the "read-only view over the same object" comment literally true, since asStateFlow wraps the same state. The history source becomes a FlowMapper over the use case output, keeping the same 11 and this arguments. The scope becomes ViewModelKt.getViewModelScope(this) and the start policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000 ms stop timeout matches the comment. I read the trailing 2 in m0_2.a as probably meaning "use the default replay expiration", which is Long.MAX_VALUE, but that is an inference and worth checking.

The search scope becomes CoroutineScope(Dispatchers.getIO()), so search work still runs off the main thread in a standalone scope. The existing comment about it not being tied to onCleared still describes it accurately. I'm not touching that lifecycle question here. The initial results value becomes an empty list, which is what the coroutine's result list and any consumer will expect before the first search.

Edge cases are mostly about preserving starting values. loadingState must start at Boolean.FALSE, query at "", and searchResults must be empty rather than null before any query. Since the coroutine skips the repository entirely for an empty query and writes an empty result list, an empty starting list keeps the state the same whether or not a blank search has run. History must emit SearchSettings.INITIAL before the use case produces anything. The imports for ScopeFactory and SearchTransitionSpecs go away. Anything else that constructs SearchViewModel, probably DI wiring, needs a look so it passes a RepositoryHolder and a TvLauncher.

A test should pin down that searchResults, loading and query start as an empty list, false and "". It should check that writing to searchResultsState or loadingState shows up immediately in searchResults and loading, and that searchHistory's value is SearchSettings.INITIAL before the history flow emits. It should also verify that running the search coroutine with a non-empty query flips loadingState to true and fills searchResults.